In the multi-remit confirmation screen, the field that holds the OTP dialog is called `otpDialog3`. The name says nothing about what the dialog is for, and the "3" suggests other numbered OTP dialogs that don't exist in this class. That makes the submit, resend and re-show paths harder to follow and easy to misread. I want the field renamed so it clearly names the OTP dialog for confirming a remittance. Every place that builds, shows, dismisses or checks that dialog should use the new name. Behaviour must stay exactly as it is.

In `MultiRemitConfirmFragment`, a single `MaterialDialog` field, `otpDialog3`, sits beside `confirmDialog` and `profileDialog`. `showOtpDialog()` assigns it from a `MaterialDialog.Builder` with the OTP title, colour, centre gravity and `otpPopupLayout`. It then reads the custom view through `f()` to find the submit button, resend text and OTP input. The submit listener dismisses the dialog when the number validator group passes, stores `otpCode` and calls `startRequest(98)`. The method ends by showing the dialog. Two alert click handlers later check `isShowing()` on the field and call `showOtpDialog()` again only when it is not already visible. One of these checks is wrapped in a try/catch.

I'm calling it `remitOtpDialog` so it reads alongside `confirmDialog` and says what the dialog does. That fits the descriptive renames being made to the button and text locals in the landing fragment's company info dialog. Turning the dialog into a local isn't an option, because the alert handlers need the field to ask whether it is showing. Splitting `showOtpDialog()` up is also out, since this is a naming fix only. The two `isShowing()` checks read the field before `showOtpDialog()` may ever have run. Only the second is inside a try/catch, so the first may be reachable with a null field. I'm keeping both exactly as they are; any null handling belongs in a separate change.

Every reference must move at once: the declaration, the assignment, the `f()` call, the dismiss in the submit listener, the final `show()`, and both `isShowing()` checks. The compiler will catch any I miss. The field is private, so no other class can reach it by name. A quick manual check should confirm that submitting a valid OTP still dismisses the dialog and fires request 98, and that the re-show paths don't open a second dialog over a visible one.